The Dagger factory for the application-context ImageLoader imports and annotates with unclear short names like w_2, x_2, dagger.internal.e and dagger.internal.h. This makes the file hard to read and maintain. It should use Dagger's real annotation and Factory types so it reads like normal Hilt output.

ApplicationContextFactory carries three class annotations: dagger.internal.e, w_2 with the ApplicationContext qualifier string, and x_2. It also implements dagger.internal.h<ImageLoader>. From where they sit and the string argument, these probably stand for ScopeMetadata, QualifierMetadata, DaggerGenerated and Factory. The sibling factories in this package, WriteViewModel_Factory and HiltViewModelKeySetFactory, use the same pattern and get the same treatment, so all three stay consistent. I'm swapping to the descriptive names rather than adding local aliases. That way readers and tools see the dagger.internal API directly.

I keep the qualifier string exactly as it is, because it matters for binding lookup. The contextProvider field and constructor are untouched. I still need to check that no other code refers to the short-named types, and that those types can be dropped. A compile plus a test that gets an ImageLoader from the graph should confirm the binding still resolves under the ApplicationContext qualifier.